Array types named in a mapping, such as int[] or sample.Point[], or the descriptor form [Lsample.Point;, do not resolve through the reflected class data registry. Mappings that use arrays of primitives or of user classes should work, and should report the source-style name.

In ReflectedClassDataRegistry, names that already look like descriptors go straight to loader.loadClass. Source-style array names are first rewritten: the "[]" suffixes are counted as dimensions, primitives map to their letter, and a class element becomes "L" plus the name with dots turned into slashes plus ";". That result also goes to loader.loadClass. ClassLoader.loadClass expects a binary class name and probably does not accept array descriptors, so every array lookup fails. The slash form is also wrong for reflection, which wants dots inside the descriptor.

I will call Class.forName(name, false, loader) in both branches. It understands array descriptors and still uses the project's loader. Passing false keeps user classes from running static initializers just because they are looked up. Building the array through the component class and Array.newInstance would also work, but it needs more code. I also need to drop the slash replacement. The test should check that int[], sample.Point[] and [Lsample.Point; resolve, and that getClassName reports int[] and sample.Point[].